The game host that drives the example game under Robolectric can only reach the SDK through the Unity wrappers and Firebase pushes. The legacy layer has no script words: its game broadcasts, its popup layer and its GCM messages. Its listener results are never printed. Permission dialogs cannot be left with back. Menu items that have no view id cannot be clicked. Tests of the legacy layer each wire their own receivers and delivery. The host should do all of this itself, in scripts and in tests, so that legacy flows can be exercised end to end the way a player would meet them.

Today GameHost starts the game's activity, makes it UnityPlayer.currentActivity and runs script lines: wrapper calls, type, click by view id, back, alert, push, tap, dismiss and page. push builds the app's Firebase messaging service, runs handleIntent on a worker thread while settling, and then prints the new notifications. Nothing reaches the legacy layer. StoveNotifier has no listener, so the game never sees the legacy results. The tests make up for this on their own. A LegacyState helper has its own registerStoveReceiver and broadcast extensions. GcmPushTest registers MyBroadcastReceiver by hand, runs MyIntentService on the main thread, and fakes a launcher activity for the package manager.

I want these moved into the host so that scripts and tests share one path. In the constructor I'll set StoveNotifier's listener to print `(legacy <type>) <json>`. I'll add three script words. `broadcast` sends com.palmple.action.<action> with palmple_requestid and palmple_message. `layer` calls PopupLayerMainFragment.newInstance on the game with the params JSON and a Bundle of string extras. `gcm` delivers a message as GCM does. Receiver registration becomes one generic registerReceiver(className). It reads the manifest's receiver block for actions and categories and picks RECEIVER_EXPORTED or NOT_EXPORTED from android:exported. It registers the receiver once per host, tracked in a set of names. The old helper's regex needs the name to follow `<receiver ` directly, so I'll allow any whitespace and escape the class name. The GCM filter needs the package category, which the old StoveReceiver code ignored.

For gcm, the receiver starts MyIntentService, and the intent it starts is what I run. Earlier starts, such as the heartbeat, would sit in the started-services queue, so I drain the queue before sending the ordered broadcast. After idling the main looper, I take the next started service and fail if there is none. onHandleIntent normally runs off the main thread, so the worker-thread logic in push becomes a shared onWorker helper. The before/after notification printing becomes printingNotifications, and push and gcm both use it. The old broadcast helper called StoveURL.init first. The host's version will not. OnlineSetting is gaining a market game id fallback that StoveURL.init sets, and whether the receiver path still needs that init probably deserves a check against StoveReceiverTest.

The legacy screens' menu items have no ids. So click takes the rest of the line and uses it as a view id if one by that name exists. Otherwise it looks for the first shown clickable TextView whose text matches. To support both, I'll generalise shownView into a lazy sequence of shown views, parents before children. view() then keeps its "shown view of that id first" rule.

Robolectric does not show the permission dialog, so back would hit the activity underneath. If the top activity's lastRequestedPermission has not been answered yet, back instead calls onRequestPermissionsResult with every permission denied and prints that it left the dialog. The request goes into a set so a second back behaves normally. The catch is that lastRequestedPermission persists, and the set is the only thing stopping it from being replayed.

The callers follow. LegacyState loses its receiver and broadcast code. StoveReceiverTest calls host.registerReceiver(StoveReceiver::class.java.name). GcmPushTest builds a GameHost, closes it in @After, and delegates deliver to host.gcm. It can then expect the tap intent to target the host game's own class instead of a faked launcher. Tests should pin down several things: a GCM push still posts one notification with the right extras, the no-link notification opens the game activity, the legacy listener lines appear, back over a pending permission request reports it denied, and click by text reaches a menu item.